Some push and feature choices need to depend on whether the phone is set up for mainland China. Today there is no shared way to ask this. Callers have nothing to check, so they cannot treat mainland users differently from users elsewhere.

PushStrategy already has a device check: it reads the manufacturer, falls back to "UNKNOWN" when it is missing, and compares the trimmed value to "HUAWEI" without regard to case. Callers that also need to know whether the user is in mainland China have nowhere common to ask. That answer belongs next to the manufacturer check, because push channel choices probably combine both. I will add a static isChineseMainland method that compares Locale.getDefault().getCountry() to "CN", ignoring case, and import java.util.Locale for it.

I am choosing the locale's country over SIM or network country on purpose. It needs no Context or permission and matches how the app formats other text by Locale.getDefault(). An empty country, as with a bare "zh" locale, gives false. Taiwan and Hong Kong give false too. Callers that should use this still need a look. A test should set the default locale to zh_CN, zh_TW, en_US and plain zh, and check true only for zh_CN.